The parameters in the playback view's public setters have vague or misleading names. `datas` says nothing about what the list holds. `mHasComplete` uses the member-field prefix on a plain argument. These names should clearly describe what they carry and match the naming used by the chat and control components they forward to. Behaviour must not change.

NewPlaybackView is a thin facade. setChatData hands its list straight to layout_chat.setChatData, and setHasComplete hands its flag to layout_control.setHasComplete. The parameter names are the problem. "datas" is an awkward plural that hides that the list is ChatItem entries. "mHasComplete" reads like the field convention used elsewhere, so a reader could think this view stores a field, which it does not. I'm renaming them to chatItems and hasComplete, the same names I'm giving the matching parameters in ChatLayout, NewControlView and where VKPresenter builds the list. That way the same value keeps one name across the hops. In NewControlView this also stops the argument from shadowing its mHasComplete field.

I'm renaming only the parameters, not the public methods. Java parameter names are not part of the signature, so no caller needs to change, while a method rename would touch every call site. I need to confirm each body refers only to the new name. No new test is needed beyond checking that the forwarded chat list and completion flag still reach the child layouts unchanged.